Every time the settings screen's view is recreated, a new receiver for the "GOOGLE_FIT_HISTORY" local broadcast is registered, but only the newest one is ever unregistered, in onDestroy. The older receivers stay registered, which leaks them and delivers each broadcast several times. Only one receiver should be active at any time.

In SettingsFragment the view-setup code fetches the LocalBroadcastManager, creates a new LocalReceiver, stores it in localBroadcastReceiver, and registers it for the "GOOGLE_FIT_HISTORY" filter. The existing comment says this runs on every onCreateView, while unregistration happens only once, in onDestroy, against whatever localBroadcastReceiver points to at that moment. When the view is recreated several times, the earlier receivers are overwritten in the field and never unregistered. They probably keep the fragment's old state reachable and handle each broadcast again.

The smallest fix is to unregister the existing receiver, when the field is non-null, right before creating its replacement. That keeps onDestroy's single cleanup correct. Moving registration to onCreate/onDestroy would also work, but the receiver probably touches view state, so I keep it tied to view creation. The null check covers the first pass. I update the comment to match. A test should recreate the view several times, send one broadcast, and confirm it is handled exactly once.